Several public accessors carry a stray "2" suffix that suggests an alternative or newer version exists when none does. In the Git location class the config getter is named getConfig2, and similar leftovers exist on the Git/SVN link (getGitDir2) and the ref writer (updateRef2). The names are confusing for anyone reading or calling this code, and they read as if a plain variant should be preferred. I want these methods to have their ordinary names, with all callers updated, and no change at all in behaviour.

Right now GitLocation exposes its TranslatorConfig through a method called getConfig2, which does nothing more than return the config field. Every internal use goes through that name: recording changes into the change log with the SVN directory path, choosing the location string for the "both sides changed" situation from getSvnUrl or the SVN directory's absolute path, building HookInstaller instances in needsUpdate, the hook install and removal paths, and removeHookScripts, firing InitialHooksInstalledEvent, reading the hooks type in updateHooksIfNeeded, and getting the new SVN URL when the remote location is checked. None of this logic is wrong. The problem is only the name.

The "2" suffix suggests a second variant of the accessor, but there is only one getter and it returns the field. Readers reasonably wonder whether a plain getConfig exists with different semantics and whether they are calling the right one. The same pattern appears elsewhere: GitSvnLink has getGitDir2, which just delegates to gitLocation.getGitDir(), and RefWriter has updateRef2, the static entry point that forwards to updateRefWithLog and is used by deleteRef, restoreRef, execute and moveHead. I want all three to have their natural names in one go so the codebase stops implying that parallel versions exist.

I am renaming outright instead of adding a correctly named method and leaving the old one as a deprecated delegate. These are internal methods, and keeping getConfig2 around would preserve exactly the ambiguity I want to remove. I also considered replacing the getter calls inside GitLocation with direct use of the config field. Some methods, such as the hook install path that reads config.getHooksConfig() and config.isSharedRepository(), already do that. But external callers still need the accessor, and swapping the internal calls over would mix a behavioural-looking edit into what should be a pure rename. So I keep each call site calling the accessor, just under the new name.

Before renaming I need to confirm that GitLocation has no existing getConfig, and that nothing it extends or implements declares a getConfig with a different return type. Either would cause a clash or an unintended override. I need the same check for getGitDir on GitSvnLink and for an updateRef overload on RefWriter or its parent RefCommand with a matching signature. I also need to look for anything that refers to these methods by string, such as reflection, scripting or serialized method names, because the compiler will not catch those.

Beyond this file, every caller of getConfig2 in the project has to move to getConfig. In GitSvnLink, the constructor's path canonicalization, the InvalidConfigurationException message, isGitDirectory, recreateGitDirectory, getRepositoryLayout, the EventLog message, the status and recovery text builders, and the uncommitted-state error message all switch to getGitDir. In RefWriter, every updateRef2 call becomes updateRef. The compiler should flag any call I miss in Java sources.

Since behaviour must stay identical, the tests should pin down a few things. getConfig returns the same config instance the location was built with. HookInstaller and InitialHooksInstalledEvent receive that same instance. updateRef with allowUnusualUpdate set to true still rewrites HEAD itself, while false still follows symbolic refs. The existing suites covering hook installation, ref restore and the recovery message text, which includes the Git directory, should pass unchanged.